Several ComponentFactory methods have names that don't match what they return. createTextBox returns a labeled separator, createPaddedButton returns a padded text pane, and createUiPanel returns a ScreenSize. Readers of panel layout code are misled. The factory methods should be named for the components they build, and every caller should use those names.

The import settings panel puts three empty dividers between its groups of controls, each spanning the full row. It builds them by calling ComponentFactory.createEmptyTextBox. That method just calls createTextBox(""), which returns a LabeledSeparatorPanel. Nothing there is a text box, so whoever reads this layout would expect an input field. The same mismatch shows up in createSectionHeader, which builds a FontSettingsPanel. It also shows up in createInfoPanel, which builds a HeaderFooterPanel, and in createSettingsView, which builds a ColorPickerPanel.

I'll rename each method in ComponentFactory after the type it returns. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because misleading names that stay around get copied into new code. Behaviour doesn't change: same arguments, same constructors, same MiG constraints at each call site. What else has to change is every caller, such as TargetPanel, AlignmentPanel, FontSettingsPanel and ConvertToFullDialog. The compiler will catch any caller I miss, so a clean build plus a visual check of these panels is the real test.